The study brush screen calls Glide and SignaturePad through unreadable single-letter names (e.a(...).b(...).a(...), brushPad.a()) imported from an unclear package. These should become the libraries' real public API so the code is readable, builds against the normal dependencies, and behaves the same.

Right now StudyBrushFragment loads the hollow-out word image through e.a(studyActivity).b(url).a(studyBrushView), imported from i.a.a.e. Its clear button calls brushPad.a() on the SignaturePad. Neither name says what it does, and they tie the file to a package no one can read. The calls match Glide's with/load/into chain and SignaturePad's clear, so I'm switching to Glide.with(studyActivity).load(...).into(studyBrushView) and brushPad.clear(). Loading still uses the activity as context, and the URL still comes from getWordDetail().getImgHollowUrl().

I could route loading through the project's ImageLoader, as StudyGifFragment and the new WordBrushFragment do. But keeping this file on plain Glide matches the HkPreviewActivity_v1 update and keeps the edit small. The same renaming runs through the other screens, covering Luban, UCrop, the upload module and the Glide targets, so the whole build links against the real APIs. A test should check that the hollow image shows and that the clear button empties the pad.